On the More screen, the linked-profiles list shows the account holder's own profile twice: once at the top and again among the learners. Each profile should appear exactly once, with the account's own profile first, because a duplicate row is confusing and can send a tap to the wrong profile. Separately, when a user opens a profile's detail, taps the edit icon and picks an avatar, they should land on the home screen. The account tests should check the profile names users actually see in each list, not the adapters' internal data.

The More screen's profile list is built in the observer. It adds the user's own profile first with `fragment.toLinkedProfile(connectedProfileResponse)`, then passes the whole `connectedProfileResponse.list` to `addNewLinkedProfiles`. That learner list also contains the account's own profile, so the same person appears twice: at the top and again wherever the server places them in the learners. The existing test misses this. It only checks that "Asha" is first and that Ravi and Mira are somewhere in the list, and it reads those names from `ProfileSelectAdapter.profiles`.

To fix the duplicate, I'll filter the learners before adding them and keep every entry whose `id` differs from `connectedProfileResponse.id`. I considered two other options. Dropping the leading `toLinkedProfile` entry would lose the guarantee that the own profile comes first, because the learners' order is set by the server. De-duplicating by first name in the adapter would merge two real profiles that happen to share a name. Matching on id is exact and leaves the ordering alone. I'll also update the comment so it says the own profile appears once and explains why the filter exists.

I'm checking three edge cases. First, `list` may be null: a safe call on `filter` handles that, and the surrounding `isNullOrEmpty` guard stays in place. Second, a learner list that holds only the own profile now adds nothing beyond the top entry, which is what we want. Third, the token-saving loop over `profiles` runs before the filter and still sees the full list, so that behaviour doesn't change.

For the avatar flow, `SelectAvatarFragmentMore` needs to hand screen names on to the main shell. This screen is probably nested two fragments deep, so the page name it asks for never reaches a host that can switch screens. I'll override `navigateTo(pageName, bundle)` to forward to `parentFragment?.parentFragment` cast with `as? ChapterSelectionListener`. The safe cast means that if the screen is ever hosted differently, the call does nothing instead of crashing. I still need to confirm that this grandparent is the shell in the flow the test drives.

The test should pin down what users see. I'll add a small `names` helper that walks every adapter position of a RecyclerView and reads each row's `textView` from `ProfileSelectAdapter.ProfileViewHolder`. It returns null for the add row, whose text is not visible. With that helper, the More screen check becomes: the visible names, with nulls dropped, start with "Asha"; the list equals its own `distinct()`; the list contains Ravi and Mira; and the tap goes to the row where Mira actually appears. That `distinct` assertion depends on the test accounts having unique first names, which they do here. The who's-learning test will pick Mira the same way instead of indexing into `avatarAdapter.profiles`. The manage-profile check will read each `ProfileSelectAdapter2.ProfileViewHolder`'s `labelText` instead of the adapter's list. Both rely on `findViewHolderForAdapterPosition` returning a bound holder, which holds for these short lists.

Finally, after the edit icon opens the avatar picker, the test clicks the row at position 1 of its recycler view and waits for `MyHomeFragment`. That proves the forwarding reaches the shell and the user ends up on home. The test file also needs the `MyHomeFragment` import.